The check-digit CPF validator is wired by hand into the Mercado form's FieldValidator and follows a generic document-validator contract. It should instead satisfy the profile's own CPF validator contract and be supplied through dependency injection. That way the personal-data form gets its CPF checks from a swappable, injectable source.

Right now this CpfValidator sits in app.profile5 and implements validation.DocumentValidator. It overrides isValidCpf, which compares computed check digits against positions 9 and 10. It overrides documentLength, which returns 11. It also overrides checkCpfRemote, which strips non-digits and checks that 11 remain. MercadoModule builds it directly with FieldValidator(CpfValidator(), get()), so nothing else can be substituted.

The profile's CpfValidator name is probably becoming the contract, with isValidCpf, maxLength and checkCpf. That means this implementation has to leave app.profile5 so the two don't collide. I move it to its own package and import the contract under an alias, which keeps the class name. I rename the overrides to maxLength and checkCpf, and keep the @Throws(IOException::class) and the digit logic as they are.

In the module, I bind the contract type to the implementation with an alias import and let FieldValidator resolve it with get(). Other callers of documentLength or checkCpfRemote still need a look. A test should pin that Koin resolves FieldValidator with this check-digit implementation, that maxLength is 11, and that a formatted CPF with punctuation passes checkCpf.